Many screens, including the watch fragment, the community post screens, the rating screen and the free-trial screen, still wrap every findViewById lookup in an explicit cast to the view type. The SDK the app builds against no longer needs these casts. Lint and the IDE flag each one as redundant, which buries useful warnings and makes the view-binding code noisier than it needs to be. The casts should go throughout these classes. Behaviour must not change: every button, list, pager and dialog has to bind and respond exactly as it does today.

In FragmentWatch, onCreateView inflates the layout and casts each lookup. The RecyclerView for recommendations and the AutoScrollViewPager are cast this way, and so are the Google, Facebook and email buttons and the guest TextView inside the login dialog. View.findViewById and Dialog.findViewById are generic methods that return a type inferred from the assignment target, so each cast repeats what the declared field or local already says. The same pattern runs through MasterPost, AddRating, PostDetails, FreeTrial and further classes. I am removing the casts there too, so the whole project reads the same way and the redundant-cast warnings go away together.

The obvious alternative would be to suppress the lint check, or to move these screens to generated view binding. Suppressing only hides the noise. View binding would mean layout build changes and rewriting every field for a purely cosmetic goal. Dropping the cast and letting inference do the work is the smallest edit, and it leaves the compiled behaviour the same: the compiler still inserts a checked cast to the target type. A layout that ever supplied the wrong view class would still fail at that assignment, exactly as it does now.

There is one case that needs care. In AddRating, btnfacebooklogin and btnEmailLogin are declared as TextView but are currently cast to Button. Without the cast the inferred type becomes TextView. That check is looser but still valid, because a Button is a TextView, and the later code only uses TextView or View methods. Where a cast sits inside a chained expression instead of an assignment, such as the shareAll lookup in FreeTrial, inference has no target type. I leave those alone rather than risk a compile error. The ordering note in FreeTrial also still holds: dialog lookups must stay after show().

No logic changes, so what needs pinning down is that the project compiles against its current compileSdk and that the redundant-cast lint warnings are gone for these files. A manual or instrumented smoke test should still open the watch fragment and show its list and pager. It should also open each login dialog and confirm the Google, Facebook, email and guest options respond as before, including the guest option staying hidden when isAllowCancel is true.